When the chat connection is down, typed text vanishes even though nothing was sent, and the message queued for resending goes out mangled once the connection returns. Leaving the chat screen with a dead connection tries to reconnect and pops a dialog on a closing screen, and it leaves the socket and its thread running. Unsent text should stay in the box, the resend should arrive intact, and leaving the screen should shut everything down quietly.

In the socket callback, after `msghandler.handleInMsg(message)`, the code resends `lastMessage` through `sendMessage`. But `lastMessage` already holds the handler's output, so passing it back through `sendMessage` probably runs it through the outgoing handler a second time, where it is not a known command. I will call `sendMessageToSocket` directly for the resend. In `onDestroy`, `sendMessage("logoff")` runs whether or not the socket is open. Sending on a closed socket reopens it, and that path shows a dialog on a screen that is going away. I will send the logoff only when `cc` is non-null and `isOpen()`, then close `cc` and call `quitSafely` on `mHandlerThread`. Both need null guards.

The text loss comes from the chat fragment, which clears the input after either button is pressed. For Send I will clear the input only once the text has actually gone out, and a Yo will still clear it straight away. Tests should check four things: offline text stays in the box; destroying a screen whose socket is closed shows no new dialog; an open socket ends up closed; the handler thread stops. A direct check should also confirm that `handleOutMsg` answers an unrecognised command with a note of "unknown cmd".